The photo article post screen still reaches its views through Kotlin Android Extensions synthetic properties (kotlinx.android.synthetic). That plugin is deprecated, and the project is moving off it screen by screen, with the article post and new group channel screens going at the same time. This screen should reach its toolbar, buttons, text field, image list, limit label and loading mask through a typed binding for its layout instead. Everything the user sees and does must stay the same: image selection and the count limit, upload waiting, validation dialogs and posting.

Right now PhotoArticlePostActivity calls setContentView with R.layout.activity_photo_post_article and uses the synthetic imports to treat view ids as if they were fields: toolbarPhotoArticlePost, the three image buttons, editTextPhotoArticleText, recyclerViewPhotoArticleSelectImages, textViewPhotoPostLimit and mask. Those references are everywhere. initView wires the toolbar, the list and the click listeners. onChanged updates list visibility and the red or black limit text. imageUploadFinished and validatePhotoArticle switch the mask on and off. The body-text checks read the EditText. The onActivityResult branches post a delayed smoothScrollToPosition. postPhotoArticle reads the text and hides the mask when there is an error.

The only reason to change anything is that the synthetic dependency is deprecated. The activity's logic is fine, so I want a mechanical conversion that changes no behaviour. ArticlePostActivity and NewGroupChannelActivity are being converted with DataBindingUtil, so I'll do the same here for consistency. View binding's inflate() would also work, but mixing the two approaches across sibling screens would be confusing. DataBindingUtil.setContentView only works if the layout XML has a layout root, so activity_photo_post_article.xml probably needs wrapping in a layout tag. That still needs checking, along with whether dataBinding is turned on in the module's Gradle config and the kotlin-android-extensions plugin can be dropped. The binding class for this layout is ActivityPhotoPostArticleBinding. It exposes exactly the eight ids I use, with the types I expect: Toolbar, Button, EditText, RecyclerView, TextView and FrameLayout. Its impl binds no variables.

The plan is a lateinit binding field, assigned in onCreate before initView and fetchConfiguration. After that, every synthetic reference gets a binding. prefix. Ordering matters here. Every access happens either after onCreate has assigned the binding or inside callbacks that run later: onChanged, upload callbacks, activity results and the RxJava subscribe lambdas. So the lateinit should never be read uninitialised. I'll double-check that the adapter cannot call onChanged during construction. It is created inside initView, after the assignment, so even that is fine.

I keep the odd cases exactly as they are. Going over MAX_IMAGE_SELECT still keeps the images and turns the count red instead of trimming the list. The deferred post still relies on imageUploadFinished seeing a visible mask and running validatePhotoArticle again. The 400 ms delayed scroll now goes through the binding, and the lambda captures the activity's binding field, which behaves the same as the synthetic lookup did. validateBodyTextSpace and the isEmpty checks read binding.editTextPhotoArticleText.text the same way as before.

Beyond this activity, the other screens are converted in parallel, and the dependency on the synthetic plugin can only go once no references are left anywhere. I'd grep for kotlinx.android.synthetic before removing it from the build.

For tests, an instrumented or Robolectric test should launch the activity and check a few things: the limit label shows a count of zero with the image list gone, and tapping post with an empty body opens the validation dialog. Adding more than MAX_IMAGE_SELECT images should turn the label red. While uploads are pending, the mask should appear and then disappear once upload finishes. Those cover most of the binding references and would catch any view that failed to bind.